Signing in with a Google account from the process dialog's login prompt freezes the app. When the user enters a username and password and confirms, the app waits on the network while the interface stops responding. On newer Android versions the call can fail outright because network access on the main thread is not allowed. The sign-in should happen without blocking the interface. The existing behaviour should stay the same: on success the operation is retried, a connection failure shows a toast, and a rejected account shows a toast and reopens the login prompt. The same login prompt exists in two process dialogs, and both need the fix.

Right now the positive button's OnClickListener reads the username, password and save checkbox from the inflated login view. It then calls GoogleAuth.requestAuthToken directly inside onClick, which runs on the UI thread. That call goes over the network, so the dialog hangs until it returns. A success calls onRetry, an IOException shows toast_msg_connect_failed, and a LoginFailedException shows toast_msg_validate_google_account_failed and calls showGoogleLoginDialog again. The code already notes that the login runs on the UI thread, and that is the root of the problem.

I'll move the request into an AsyncTask. The Handler and Message imports suggest a hand-rolled thread that posts back through a handler. An AsyncTask keeps the work and its result handling together in the listener, and onPostExecute already runs on the UI thread, where the toasts, onRetry and re-showing the dialog must run. doInBackground catches both IOException and LoginFailedException and returns the exception, or null on success. onPostExecute then splits on null, instanceof IOException, and anything else, which keeps the same three outcomes as before. The form values have to be read on the UI thread before the task starts and made final so the anonymous task can capture them. getContext() is called from the background thread only as an argument to requestAuthToken. I probably need to confirm that GoogleAuth does nothing there that must run on the UI thread.

The same listener exists in the other ProcessDialog under the dialog package, so I'll apply the identical change there. The multi-catch syntax needs Java 7 source level, and the build settings still need a check for that. One edge case: the process dialog could be dismissed while the request is still running, and onPostExecute would then touch a dead window. I'm not handling that here. A test should stub GoogleAuth to confirm each outcome produces the right toast or retry and that the request never runs on the main looper.